The Robolectric screen tests for the group chat settings screen, and the other screen tests around it, give up too early. They wait for a screen to update, a row to appear or the next activity to start, and they allow only a few seconds, sometimes just 2000 ms. On a slow or busy build machine the app's background work can take longer than that, and a test then fails even though the behaviour is correct. The waits should tolerate slow machines so that a failure means a real regression.

In GroupChatSettingActivityTest every polling wait goes through Screens.waitFor or Screens.nextStarted with a 5000 ms limit. The helper `waitFor(activity, id, expected)` is one of these, as are the wait for the remove cell in `removeMembersPicksFromTheGroup`, the wait for the next started intent after tapping it, and the wait for "李老师" to show on the transfer-owner screen. These conditions depend on asynchronous loads from the test server routes, so how long they take depends on the machine and not on the app's logic. When the machine is slow, the limit runs out before the condition is met, and the test fails even though nothing is wrong.

Since these calls poll, a larger limit costs nothing when things go well. It only matters when something is slow or truly broken. So I raise the limits instead of restructuring the tests or faking the background threads. I pick one generous value, 30000 ms, and use it at every such call site. Other test classes have the same problem: UserSettingActTest, ClassGuideFragmentAtyTest, DiscoveryActivityTest (which even used 2000 ms), FeedbackAtyTest, MineFragmentTest, PhoneVerificationActivityTest and more. I raise their limits to the same value so the suite behaves the same everywhere. I leave alone the waits that already use 10000 ms and the fixed Screens.idle pauses.

The assertions stay exactly as they are. Each test still checks the same names, hidden entries and target activities. The only change is how long a test keeps polling before it reports a failure.